Several hand-written Parcelable readers, including the one for FormElementListSelectorConfig, reach a nested object's creator through its companion `CREATOR`. That stops compiling once TextConfig and similar config types get generated Parcelable code. These readers need to keep working with the exact same parcel layout.

Today the `createFromParcel` for FormElementListSelectorConfig reads a 0/1 presence flag for `title` and for `bottomText`. When the flag says a value follows, it calls `TextConfig.CREATOR.createFromParcel(parcel)`. The two checks are written with opposite branch order but mean the same thing. The direct `CREATOR` reference only works while TextConfig declares that companion by hand. Once TextConfig, and probably ZMTextConfig, ZMButtonConfig and DisclaimerMsgData, move to a generated implementation, the creator is no longer visible as a Kotlin companion member, so these call sites break.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would change the byte layout the matching `writeToParcel` produces and shift every later field. Using `parcelableCreator<TextConfig>()` gets the same creator without touching the format, so the flag handling stays exactly as it is. The same swap is needed wherever these types are read inline, such as TagConfig, the stepper input config, GenericPageUIResponse, OpenBottomSheetAction and TextSnippet. The writer sides should still be checked to confirm they write the body directly. A round-trip test should cover a null and a non-null `title` and `bottomText`, and confirm that `id`, `formKey` and `inputs` come back intact.